The matchmaking search filter has two problems. After choosing a member level, housing status or marital status, the panel's label shows the wrong name, because it is looked up in unrelated country or city tables. Closing the panel also does not reliably search with both the panel's conditions and the ID typed in the search box. Users should see the correct label for each choice, and the reload after closing the panel should use every chosen condition together with the typed ID. Otherwise the results and the labels disagree with what the user selected.

When a single-value condition comes back through the item-selection handler, the fragment stores item[2] on ApiService.searchFilter and sets a label. For ConditionType Level, House and Married it looks the code up in RegionTables.countryNames, anhuiCities and yunnanCities. Those are region tables, so the text is either missing or the name of some unrelated place. Each of these conditions needs its own code-to-name table, mateLevelNames, mateHouseNames and wedlockNames, and the three lookups should point at them. Those tables belong in RegionTables, so that file changes as well.

The bigger issue is when the panel closes. The closing animator passes `reload` straight to ReverseObjectListener. I would rather not push more search logic into that inner class, because its job is the animation reversal. Instead I give it `false` and attach a second listener that takes the fragment and the real `reload` flag. That listener reads the search box into searchCondition.id and, when asked, builds the search and reloads. It probably lives in its own class, next to the task and listener classes that already sit outside the fragment. For that reason the fragment gives it package-visible hooks. prepareReload wraps the static resetPageIndex, buildUserSearch assembles the condition, and showToastMessage goes through AppToast. That needs an import.

The cause of the mismatch is that two objects are in play. ApiService.searchFilter is what the panel edits, and ApiService.searchCondition is what the search runs on. The code suggests a shortcut: point searchCondition at searchFilter. I avoid that because the id typed in the search box lives on searchCondition and would be lost or overwritten. The two objects would also be aliased, so later panel edits would leak into a search that has not been applied yet. buildUserSearch therefore creates searchCondition if it is null, then copies the mate_* fields one by one: gender, province, city, age and height bounds, education, native province and city, salary, wedlock, house and level. It leaves id alone. If UserProfile gains another mate_ field later, it has to be added to this copy, and that is easy to miss.

I am also renaming the task and listener classes while I am here: XunYuanFragTask becomes XunYuanLoadTask, XunYuanFragProgressTask becomes XunYuanProgressTask, and the refresh and load-more listeners get the same treatment. Every call site in the fragment changes, including the initial load with argument 3, the cache-miss load with 1, and the progress reload. The class files themselves have to be renamed to match, and anything else referring to the old names needs a look.

Several edge cases matter. searchCondition can be null on the first apply. An empty search box should still let the filter-only search run. When `reload` is false, closing the panel must only read the box and must not fire a request. resetPageIndex always sets pageIndex to 1 and ignores its argument, so prepareReload's parameter does nothing, but keeping the call puts the reset in one place. I keep the filter copy separate from reading the id so that each can be checked on its own.

A test should feed each of the three condition types a known code and assert the label text comes from the matching table. It should fill searchFilter, set an id on searchCondition, call buildUserSearch, and assert that every mate_ field matches the filter while id is unchanged. It should check that buildUserSearch creates searchCondition when it is null. It should close the panel with reload false and assert that no load task starts, then close it with reload true and assert that one does, using the typed id.